The color value type is named ColorValue2. The trailing digit is unclear, and the name does not match sibling property types such as IntProperty. The type should carry a clear, consistent name across the parsing, style and rendering code so readers can tell what it holds. Behaviour should stay the same.

The color type is used in many places. ShadingHandler takes it from ColorElement.createColor and parseColorAttribute and passes it to ShadingCallback.setFill. ExtraPartHolder, BorderLine.toPattern, HyperlinkStyle, ForegroundColorSpanFactory and the property parser also use it. The ColorValue2 name stands out next to IntProperty, and its constants AUTO and DEFAULT read oddly through it. I rename it to ColorProperty everywhere and change no logic. I prefer this to a subclass or alias, because either would leave two names for one concept.

The rename has to reach every signature, local, cast, static reference and comment. That includes the ShadingCallback and listener methods setColor and setFill and their overrides, such as TableExPropsHandler and PreviousParagraphPropertiesHandler. ThemeColorValue probably extends the class and needs its supertype updated. theme.getShadedColor's return type needs a look too. No new test is needed. Existing parsing tests should still pass, and they should confirm that AUTO, DEFAULT and explicit RGB colors come through unchanged.